The generated meta-object base classes, NavigationBase among them, cast every factory lookup result to the type the factory already returns. Examples are (Menu) on getMenuFactory().getById(...) and (ScreenflowLink []) on getScreenflowLinkFactory().getByNavigationId(...). The casts do nothing, raise redundant-cast warnings and make real warnings harder to spot. I want these unneeded casts gone from NavigationBase and the sibling base classes. Every getter must behave exactly as it does today: same lookups, same caching in parentObjs and childObjs, same null handling.

In NavigationBase each parent getter reads a cached slot from parentObjs. When the slot is empty it fetches the parent by id from a column of row and stores the wrapped result back. It then returns the value with a cast such as (Menu)parentObj or (AppModule)parentObj. The child-collection getters work the same way. They unwrap a WeakReference if one is present, and on a miss they call a factory method such as getByNavigationId or getByObjectId. The comment says only an empty result is cached, and that caching follows the fetch. Every factory call carries an explicit cast to the same type the getter finally returns.

Those inner casts add nothing. The typed accessors on getMetaFactory() return typed factories, and their getById and getBy...Id methods already declare the concrete entity or array type. So (Menu) on getMenuFactory().getById(...) is a cast to the value's own static type. The same holds for the object-type, event-type, form-placement, navigation-type-lookup and app-module parents. It also holds for the ScreenflowLink, NavigationDef and PropertyValue arrays. The compiler reports each of these as redundant, and the noise hides warnings that matter.

I am removing only the cast on the factory call. The cast on the return statement stays. parentObj and retValue are general-purpose locals: they may hold a WeakReference before unwrapping, and the other bases also compare them with NULL_PARENT. Their declared type probably has to stay broad, so the cast back to the entity type on return is still needed. The code also suggests a second fix: declaring each local with the specific type. That would clash with the WeakReference unwrapping and the marker checks, and it would change more lines than a warning cleanup should.

Behaviour should not change. A cast on null is a no-op, so a null factory result still reaches the "only an empty result is cached" branch as before. Since the factory methods are already typed, the removed casts could never have thrown. No ClassCastException moves from the assignment to the return. The row column indices and parentObjs slots stay as they are. For example, row[8] still feeds parentObjs[4] and row[6] feeds parentObjs[5]. Reordering them is outside this cleanup.

The same pattern appears in the other base classes that change with this one. PerspectiveBase, VectorValueBase, ReportParamTypeLookupBase and EaiProducerHandlerBase all cast typed factory results or typed factories. In EaiProducerHandlerBase the cast is on the factory itself, such as (AppModuleFactory), and (String) is applied to getID(), which already yields a String. I am leaving the allocateEmptyArray(0) casts where they exist. That method probably returns a general type, so those casts still do work, and I need to check its signature before touching them. More base classes probably follow the same template and need the same pass.

No new behaviour needs testing; the tests should show nothing moved. The project should compile with the redundant-cast warnings gone from these classes. The existing getter tests, or a few targeted ones, should confirm three things. A parent getter loads from the expected row column and caches in the same slot. A NULL_PARENT marker still yields null without a query. A child getter whose factory returns null still ends up with an empty array of the right component type, cached in its childObjs slot.